The default RSSI threshold of -90 is hardcoded separately in the in-memory device model and in its database entity. The two copies can drift apart when someone tunes the default. Both should take their initial threshold from one shared definition so they always agree.

Right now Device initialises rssiThreashold to a literal -90, and DeviceDbEntity does the same with its own literal. Nothing ties the two together. If someone tunes the default in one class and not the other, a freshly created device and a freshly created database row could start with different thresholds. I want one named value that both classes use. The shared constants area they already import from, with ProtocolVersion, is a natural home. I'll keep the misspelled "THREASHOLD" so the name matches the existing field names.

The value itself stays -90, so behaviour shouldn't change. Other places that might hardcode -90 as the threshold still need a look, for example mappers, settings, or reset logic. A test should check that a new Device and a new DeviceDbEntity report the same default threshold. It should also check that the default equals the shared value.